When a D397 declaration carries a date attribute that is present but malformed (for example "1.3.2025", "2025-05-31" or "x"), or a cif that is not all digits, validation can fail with a Java exception instead of a normal validation report. Malformed values should show up as ordinary validation errors, with the run finishing as a regular error result, so users can see and fix every bad field.

In `Informatii_auto.aggregation` the month and year checks and the acceptance-versus-elimination comparison are gated only on `_data_accept` or `_data_elim` being non-null. A value that is present but badly formed passes that gate. Then `substring(3, 5)` and `Long.parseLong` run on a string that does not fit the dd.mm.yyyy layout, and `_data_accept_f.after(_data_elim_f)` probably runs on a Date that never parsed. Either way it ends in an exception rather than a reported error. The same pattern appears in `Informatii_op` and `Auto`, and D397's digit-sum rule on `_cif` has the same weakness.

The attribute pass has already judged each value: `Auto` stores `_validator._attributeOK` into flags such as `_data_elim_CA_ok`. I'll gate on those `_ok` flags rather than add length or format checks in aggregation, which would repeat that logic and could drift from it. I still need to confirm the flags exist and are set in this class. A bad date is then reported once, by the attribute check, and skipped afterwards. The pairwise comparison runs only when both dates are valid.

In D397, the R4 sum should return early unless `_cif_ok`. A VenituriInfo with a null id should match nothing. The old test that expected a NullPointerException goes away. The new test should feed malformed cif and date values and expect "cod: 1" with an exact error count.